The home webtoon transition and the ticket list view holders no longer compile against the current preview view and UI helper APIs. In the transition manager the preview's target drawable width, frame colour, image show nodes, radius and image fade-out flag are set through forms the view no longer accepts. In the ticket rows, `setMaterialDrawable` is called with old corner parameter names and an old colour helper form. All these call sites need to compile again, and the transition preview and ticket card outlines must look exactly as they do today.

`HomeWebtoonTransitionManager` sets up the preview view after getting it from `getPreview`. It assigns `targetDrawableWidth` straight from the integer `targetViewWidth` and uses property syntax for `frameColor`, `imageShowNodes` and `radius`. In `getPreview` it calls `setUseImageFadeOut(false)`. The preview view's API now treats these differently. `targetDrawableWidth` is a float, so I convert the measured width with `toFloat()`. Frame colour, show nodes and radius are set through explicit setters, probably because those setters do more than store a field, such as rebuilding the path or invalidating the view. Fade-out is now a plain `useImageFadeOut` property. I follow the shape the view now has and keep the behaviour of the manager the same. I don't add wrappers or adapt the view back to the old shape.

The values passed stay the same. The show nodes are still `specificPath`, or else the four corners of the target. The radius still comes from `findTargetViewRadius`. Fade-out is still turned off for reused and new previews alike. One ordering point needs a check: `setRadius` and `setImageShowNodes` still run before `visibility` and `setAnimateOffset(0f)`, as they do now, so any state the setters compute is ready first. The ticket view holders move to `radius` and `bottomRadius` and to `resources.colorFromId`, and need no other change. A build of the module is the main check. A quick visual check of the transition corners and the last-row outlines should confirm nothing moved.